When a custom animation executor is set on ExpandableStickyListHeadersListView, it never runs for normal collapse or expand actions. Collapsing visible items and expanding hidden ones get no animation, so custom animations are effectively ignored. The executor should run for these real state changes.

In animateView, the early-return guard is inverted. It returns when animationType is COLLAPSE and the view is already VISIBLE, and when it is EXPAND and the view is not VISIBLE. Those are exactly the cases where work is needed, so animExecutor is skipped for every meaningful transition. It is only reached for no-op cases, such as collapsing an already hidden view or expanding one that is already shown. The comment above the guard describes the same backwards rule, so it matches the guard.

The fix is to flip both visibility comparisons. The method should then return early only for redundant requests: COLLAPSE on a non-visible view, or EXPAND on a visible one. I also correct the comment to match. Restructuring the guard is not needed, because the intent is simply the inverse.

Views that are INVISIBLE rather than GONE still count as "not VISIBLE", which matches how the check already treats them. I should check what the rest of the method does after the executor branch, probably the default visibility change, to make sure it still behaves for the same cases.

A test should confirm the executor is invoked when collapsing a visible item and when expanding a hidden one. It should also confirm the executor is not invoked when collapsing a hidden item or expanding a visible one.